In the share-order feed, the pictures for each post come out wrong: once the list loads, or more posts are loaded, only the last post's photos are kept. Every post should keep its own photos, across both the first load and later pages.

Right now, both parsing paths in ShaiDanJlFragment (the two near-identical blocks, probably the first load and the load-more) call data_pic.clear() inside the per-post loop. Each post then adds its photoInfo entries as ShaDanItemEnties holding only the picture URL. So every post wipes out the photos gathered for the posts before it, and the photos that survive carry nothing to say which post they belong to.

I will stop clearing data_pic inside the loop so photos build up across all posts. I will also set aid and issue on each photo entry, since those values are already in scope for the post. Whatever shows a post's pictures can then pick out its own by aid and issue instead of relying on one shared list being rebuilt. I still need to check whether data_pic is cleared when the whole list is refreshed, since without that a pull-to-refresh would duplicate photos. I also need to check that the adapter actually filters by aid and issue. A test should load several posts that have different photo counts, then a second page, and confirm each post shows exactly its own pictures.